The remote data source factories in com.vallario.data.di are written against a custom injection layer. They implement KeyFactory, take KeyFactory dependencies, and null-check through ProviderHelper. The rest of the dependency graph is meant to be standard Dagger, with javax.inject providers. Because these factories don't match that contract, they can't be wired into components that pass ordinary Provider instances, and they keep the project tied to the custom layer. They should be ordinary Dagger factories. The behaviour has to stay exactly the same: the same module method is called with the same arguments, and the same non-null guarantee holds on the result.

Each of these factory classes wraps one method on RemoteDataSourceModule.INSTANCE. This one wraps provideCaldetorDataSource, which needs a NetworkStatus, a FasciaConfigRepository and a CaldetorService. Right now the class implements KeyFactory<CaldetorDataSource>. It stores three KeyFactory fields, accepts KeyFactory arguments in both the constructor and the static create method, and passes the module's return value through ProviderHelper.checkNotNull. The structure is the standard Dagger factory shape. Only the types it depends on are non-standard, and those types are what keep it out of a normal Dagger graph.

So I'll make the class implement dagger.internal.Factory and change the fields and parameters to javax.inject.Provider. The null check moves to dagger.internal.Preconditions.checkNotNull. The part of the class between the constructor and create probably holds a get method that calls each dependency and delegates to provideCaldetorDataSource. I need to check that its calls line up with Provider.get. A smaller option would be to adapt KeyFactory so it extends Provider. I'm rejecting that because the class would still be tied to the custom layer, and Dagger components expect its own Factory and Provider types. The sibling factories for brands, counties and billing countries are getting the same conversion, so this file should end up identical in form to them. The module call, the argument order, and the field and parameter names all stay as they are.

Preconditions.checkNotNull is there to enforce the same guarantee, a non-null result from a non-nullable provider method. Its exception type and message may not be identical to ProviderHelper's, which is worth a look if anything matches on that text. Every caller of create or the constructor that still passes KeyFactory instances will stop compiling. Those callers are probably the component implementations, and they need to pass Provider objects. After the other factories are converted, the leftover KeyFactory and ProviderHelper imports across the project should be checked, along with whether the build still depends on that layer.

A test should build the factory through create with Provider stubs that return fakes. It should assert that get returns the data source produced by RemoteDataSourceModule.INSTANCE. A second case should make the module return null, if that can be simulated, and assert that checkNotNull throws instead of handing the null on to callers.